The click handler in MovieTagAdapter's view holder names its clicked-view parameter `arg0`. That name says nothing, so the handler is harder to read and maintain. The parameter should get a clear, descriptive name, and click behaviour should stay exactly the same.

In MovieTagAdapter, `onClick(View arg0)` returns early if there is no adapter. Otherwise it resolves the position with `rv.getChildAdapterPosition(arg0)`, which gives -1 for a detached view. When there is a `host`, it goes down that path. Without one, it passes `arg0` and the raw position to every listener in `adapter.listeners`, all inside a try that swallows exceptions. The name `arg0` hides what the parameter is. I'll rename it to `view`, which is the conventional name for an `OnClickListener` argument.

This is a pure rename. Every use of the parameter changes in step, so the position lookup and the listener call keep the same arguments. The control flow, the -1 case and the catch are untouched. The same `arg0` naming appears in the click handlers in PlayUrlAdapter and PlayUrlPresenter, so I'll rename those too for consistency. No new test is needed. The existing click behaviour, including the -1 position passed to listeners, should stay the same.